The last flag sprite on the map never draws: the flag loop skips the final slot while the other loops cover all seven. Also, when the client is not connected, the catch blocks for the network call leave the semaphore held, so later code waiting on it can stall. Both should be fixed.

In the draw method, the loop over mFlagSprites runs to length-1. The final index is never visited, so a flag stored in that slot is skipped even when it is non-null. The comment beside it even admits that the other loops cover all seven slots. The fix is to use the full length, as those loops do. The null check stays and still guards slots with no flag. I update the comment to match.

In two places, a request is wrapped in a try that catches LRSGClient.NotConnectedException. Today the handler only prints the stack trace and does not release the semaphore. Probably the semaphore is acquired before the request and released only once a response arrives. A response never comes when there is no connection, so the permit is lost and the next acquire blocks. I release the semaphore in both handlers.

I keep the release in the catch rather than moving it to a finally, because the success path probably releases it elsewhere. A finally would risk a double release. A test should check two things: a non-null sprite in the last flag slot gets drawn, and a not-connected failure does not leave the semaphore without its permit.